Every API call and every image in the app goes to the fixed production hosts, so nothing can be pointed at a local or staging server without editing the code. A JVM property named partner.host should, when set, serve both the API and the images. When it is unset, behaviour stays as it is.

In BaseRequestApi, the URL builder prefixes any path that does not start with "http" with URL_HOST. The image helper does the same with the hard-coded images host plus a slash. Both hosts are baked in, so a test or a developer build cannot swap them. I'll read System.getProperty("partner.host") once into a private static field. URL_HOST stays a public constant, so other code that reads it is unaffected. When the property is set, API paths go to that host. Images go to the same host under "/images/", so one stub server can answer both.

Absolute URLs starting with "http" still pass through untouched. The property is read only once, when the class loads, so it has to be set before that. A test should set partner.host, then check both helpers and the http passthrough. It should also check that the production hosts come back when the property is unset.